The listing repository, and several neighbouring repository and network classes, refer to RxJava and the Kotlin runtime through short, unclear names: packages like b.b and c.c.b, methods like Completable.a(), Intrinsics.b and Unit.a. These probably do not match the RxJava 2, Kotlin and Volley APIs the project builds against, and nobody can tell what each call does without guessing. The code should use the real library types and method names so it builds and reads clearly. Behaviour must stay the same, including null handling, the skip-if-saved logic and the error messages.

Here is what saving a listing does today. A null listing returns an already-completed Completable. Otherwise the listing is mapped once through listingMapper.toListingDb, and the mapped instance is passed to localRepository.saveListing. The result goes through NegatingPredicate, then a Function from Boolean to something called j_2 that fetches remote details by server id, then a Function from JobDetails to Unit that stores the details. A final call with no arguments turns the chain into a Completable. Every step uses a single-letter method name, so the shape is clear but the meaning is not.

The argument types and the check-message strings tell me what each step really is. The trailing message already reads "}.ignoreElement()", and the other message reads "Completable.complete()". Completable.a() is therefore complete(). Intrinsics.b, which gets parameter names, is checkParameterIsNotNull. Intrinsics.a, which gets expression text, is checkExpressionValueIsNotNull. Following the types, the negating step is filter, which probably turns the save result into a Maybe that is empty when the save returned true. The Boolean-to-j_2 step is flatMap with a Function to MaybeSource<JobDetails>. The remote call's trailing b() converts to a Maybe, so it is toMaybe. The JobDetails-to-Unit step is map, and the last call is ignoreElement. The functions implement io.reactivex.functions.Function, whose method is apply rather than a, and Unit.a becomes Unit.INSTANCE.

I am keeping the anonymous classes and the same operator order instead of folding the tail into flatMapCompletable or rewriting with lambdas. The aim is to fix names only, so that the order of events stays exactly as it is now. That order is: save, skip when the save result is true, otherwise fetch, then set the job details and the loaded flag on the shared instance before updateListing. Restructuring the chain would make it harder to see that nothing changed. The return value of updateListing inside map is discarded today, and that still needs a separate look.

Edge cases to keep intact. A null listing must not reach the mapper or either repository. A true save result must complete without any remote request. A null server id must fail the checkExpressionValueIsNotNull inside apply before getListingDetails is called. Because that failure happens inside the stream, it probably surfaces as an error on the Completable rather than being thrown to the caller. Remote errors must still propagate.

The same renaming is needed elsewhere. SCLoginRequestRepositoryImpl and SCNativeApplyRepositoryImpl use fromCallable, and the apply repository also uses doOnError with its failure interceptor. There, the odd call on a null Completable cast should become a plain static fromCallable. SCRefreshTokenExecutor uses Observable.fromCallable, ignoreElements, cache, subscribeOn and onErrorResumeNext. Its Volley error type becomes VolleyError, and it reads networkResponse.statusCode. Other files probably need the same treatment and still need a look.

Tests should check the following. A null listing completes without touching the mapper or either repository. A save result of true completes with no call to getListingDetails. A save result of false calls getListingDetails with the mapped server id. The same mapped instance then reaches updateListing with detailsLoaded true and the fetched JobDetails set. A remote error reaches the subscriber.